Returning to the avatar my-room screen in the same activity session can start it in a leftover state. It can still show the loading cover, still block touches, keep items queued to buy from the last visit, or open on a later page instead of the first. Every visit to the room should start clean. The room screen also needs somewhere observable to hold several things: its status and link text, requests to show or clear the loading overlay, whether its menu or popup is open, its item lists, and the last message Unity sent it.

The room's view model is scoped to the activity, not to the room view, so it outlives each visit. Its init block sets the per-visit values once: pageIndex, loadingVisible, preventTouch, buyItemList and motionBuyItemList. A second entry into the room therefore gets whatever the previous visit left behind. If the user left while loading or touch-blocking was on, the new view comes up covered or unresponsive, and old purchase candidates are still queued. onCleared is no help, because it only runs when the activity goes away. Scoping the view model to the fragment would also be wrong, because other parts of the room share it through the activity.

I'll add an explicit reset that the room calls when its view is created. It sets pageIndex back to 0, turns loadingVisible and preventTouch off, and gives both buy lists fresh empty ArrayLists rather than clearing the old instances in place, so observers see a real change. I'm leaving deepLinkInfo and deepLinkPair alone, since a deep link probably arrives before the view exists and has to survive into it. The room fragment's view setup still needs checking to confirm it calls the reset before it wires its observers.

I'm also adding the LiveData the room needs: status text, link text, menu and popup open flags, the item list and the selected item list, and the last Unity event name and payload. The loading request is a SingleLiveEvent, so a re-attached observer doesn't replay a stale "show", and its observer treats null as hide. A test should first set every reset field to a non-default value and then check that the reset restores all five. It should also check that a late observer does not receive an old loading request again.